The favourites page always lists the account's favourite creators by last update, newest first, and offers no other order. Someone who wants to see the creators they favourited most recently, or the ones they imported last, cannot get that view. The page should offer three orders for the creator list: by last update, by favourite order, and by last import. Picking one re-lists the creators in that order, and the page marks which order is picked. The name search should keep working under any order. Until the user picks another order, last update stays the default.

Right now `FavoritesViewModel.list()` takes the current query from `state` and calls `music.fetchAlbums` with `AlbumQuery.UPDATED` hard-coded. It fetches up to 50 results on the IO dispatcher. It stores the results only if the query has not changed while the fetch ran. Because the order is fixed in that call, the screen has nothing it can pass in. The fetch already accepts an `AlbumQuery`, so supporting other orders means giving the order a place to live and feeding it through.

I'll keep the chosen order in its own `MutableStateFlow`, defaulting to `UPDATED`, rather than adding a field to `FavoritesState`. That state is rebuilt positionally in several places, such as `showProfiles` and `list`, and another constructor argument would touch all of them. A separate flow also lets the screen mark the picked row by collecting it directly. A `sort(AlbumQueryAction)` method sets the flow and launches `list()`. The screen wires this through an `ActionWrapper` of kind 3 and renders three `TextRow`s for `UPDATED`, `FAVED` and `LAST_IMPORTED`, shown only when profiles are showing.

The stale-result check matters here. Two quick taps, or a tap during a search, can leave two fetches running at once. So `list()` will read the order once before the fetch. After the fetch it will write the results only if both the query and the order still match what it started with. Otherwise a slow `UPDATED` fetch could overwrite a newer `FAVED` list. The doc comment needs to describe the chosen order instead of a fixed one.

The test should favourite two creators and tap "By favourite order". It should then check that the one favourited last comes first, reversing the last-update order. After that, searching "ueda" should still narrow the list while the new order is in effect.